The emoji delete button in the keyboard panels misbehaves. It removes a whole bracketed emoji code such as "[smile]" only when the cursor sits just before a single trailing "]". In that case it deletes from the last "[" in the whole text to the end, not the code just before the cursor. When the cursor sits right after an emoji code, in the middle or at the end of the text, one press should remove that code and nothing else.

Separately, recreating the panel's view stacks another emoji picker into the same container. It should reuse the one already there.

Today onEmojiDelete tests whether the text from getSelectionStart() to the end equals "]". That is only true when the cursor is one character before the end and the last character is "]". That is an odd place for a backspace. With the cursor after "[smile]" at the end of the text, the substring is empty, so the press falls back to a single DEL and removes only "]". When the branch does run, it uses the last "[" in the whole text and deletes up to text.length(). So it ignores where the cursor is and also eats the trailing "]" after it.

The check should look at the character just before the cursor. It needs start > 0 to guard index zero. The search for "[" should go backwards from start - 1, and the delete should cover index to start, so text after the cursor survives. If no "[" precedes it, the existing fallback of a simulated KEYCODE_DEL stays. I keep the simple bracket-pair rule rather than checking against the emoji table. It matches how codes are written, and it is how the other keyboard fragments handle this too. A stray "]" after plain text with an earlier "[" would still be deleted as a group, and that seems acceptable. Selections are not handled specially; only the selection start is used.

The picker is added with a fresh FaceFragment.Instance() on every view creation. After a recreation the child manager probably still holds the old one, so I look it up by container id first and add a new one only when none is there. The listener is set either way. The same logic is repeated in several keyboard fragments, and each needs the same fix. Tests should pin down four cases: the cursor after a mid-text code, the cursor at the end, the cursor at position 0, and "]" with no "[".